When the app is run against a local backend, the white-list domain config is still fetched from the hardcoded remote config host. Developers need that fetch to follow the same local-backend setting the rest of the app uses, so local runs stay self-contained.

Right now WhiteListManager builds its config URL from a fixed https config host, plus the common.json path and a timestamp cache-buster. That address goes both to createServiceForHost and to download. The QMS heartbeat and the statistics time call are being moved onto the same local-host setting, so this fetch is the one left pointing at the remote host. I'll ask ZANetworkConfig.localApiHost() for the host. If it returns one, I use "http://" plus that host. Otherwise I keep the current https config host. The path and query stay the same, so the local backend has to serve /m/near/configs/common.json.

I'm going through the shared helper and not reading the system property directly here. That keeps the property name in one place, although DefaultQMSConfig still reads "near.api.host" directly and probably should be looked at. The loaded flag works as before. A test should check that the remote host is used when nothing is set. With a host set, it should check that the request goes to http://host/m/near/configs/common.json with a v= timestamp.